Several local and parameter names in the codebase are cryptic or misleading. Examples are the abbreviation `sr` for the callback reference in the login verification flow, an `m`-prefixed constructor parameter, and `fvs`. The code should read clearly without any change in behaviour, so that maintainers can follow it more easily.

In the verification step of LoginActivity, the code wraps `this` in a `SoftReference<AuthCallback>` and passes it to `VerifyApi.verify` along with the application context, username, code and device id. The local is called `sr`, which says nothing about what it holds. This change is a readability cleanup across several files. Other files rename an `m`-prefixed constructor parameter that looks like a field, replace `fvs`, and inline a static trampoline. Here I only need to rename the local to `reference` at its declaration and at its single use in `api.verify`.

The soft reference itself stays as it is, and so do the device-id fallback and the analytics call. I am not revisiting whether a soft reference is the right choice, because that would change behaviour. I also need to check that no other local in the method is already named `reference`. No new test is needed. Existing login tests should still pass unchanged.